Code outside the completed-missions fragment, such as a tab listener, another screen component or a test, cannot see which mission status the fragment has selected or ask it to reload the list for a given status. Both should be reachable from outside so the shown list can be driven and checked.

Right now the fragment keeps selectedStatus as a private var that starts at "READY_TO_CLAIM", matching tab 0, and loadMissions is private too. loadMissions upper-cases the status and passes it to viewModel.getMissionsCompletedListData, so a null status turns into the text "null" through toString(). Because both members are private, the only way to change the status or reload is from inside the class. Anything else that wants to switch tabs, or a test that wants to check the first load, has no way in.

I could add a public wrapper or an interface callback, but that adds a layer that only forwards calls. The simplest step is to drop private from both members and leave their behaviour as it is. Other classes in this project are being opened up the same way, so this stays consistent with them. Callers still probably need a look, since reading selectedStatus can now give null if something outside sets it so. A test should check that the default status is "READY_TO_CLAIM" and that loadMissions passes the upper-cased status to the view model.